The order screens no longer build against the updated shared UI and utility libraries. The error view's hide and show calls, the highlight layout's radius type, the dialog button builders, the permission request call, and the presenter's start method have all changed. The phone and pad order screens, the order service, and the presenter need to compile again and keep their current loading and error behaviour.

In the phone order fragment, every success callback (onGetTeachers, onGetFollowInfo, onOrdered) calls errorView.hideError(), and onError calls errorView.showError(). The error view component now offers hideDefaultView and showNetErrorView for these, so I rename the calls. The view's behaviour stays the same: each successful callback hides the error view, and a failure shows the network error view. The guide HighLightLayout's radius now expects a Float, but dip(30) returns an integer, so I convert the result with toFloat() instead of changing the layout's API.

The same error view rename applies to the pad fragment. The presenter contract renames start to loadData, so OrderService has to call loadData. The presenter itself follows the accessor changes: isLoggedIn becomes a property, and followInfo and orderInfo become getter calls. The dialog helper moves to setOkButton and setCancelButton, and Granter moves to request. I'm only renaming here, not changing logic, so the not-logged-in path still makes no callback. A test should check that onError shows the net error view and that each success callback hides it.